The post display servlet prints the hex dump of the request body wrongly for any byte above 0x7F. Such bytes show up as long ffff-prefixed values instead of two hex digits, which breaks the column alignment and makes binary or non-ASCII uploads hard to read. The servlet also carries its own private HTML-escaping helper, which duplicates the project's shared XML encoding utility. Every byte should appear as its unsigned hex value, and the servlet should use the shared encoder so that escaping behaves the same as elsewhere.

The servlet reads the request input stream in 8-byte rows. It writes `Integer.toHexString(data[x])` for each byte and then the character form of each byte, passed through a private `escapeHtml`. Because `data` is a `byte[]`, every value is sign-extended when it widens to int. A byte such as 0x80 therefore becomes a negative int, and `toHexString` renders it as eight digits starting with ffff. That is the cause of the garbled dump. Masking with `& 0xff` gives the unsigned value 0–255 and fixes it. Small values still print as one digit (0x0a as "a"), since `toHexString` does not pad. I am not changing that here, but it is worth noting that column alignment still varies a little for low bytes.

`escapeHtml` handles <, >, &, " and '. The project already has `XMLUtils.encode` in `com.dorbevel.xml`. I would rather call it for both the content-type heading and the per-character output, then delete the private copy, than keep two escapers that could drift apart. I still need to check that `XMLUtils.encode` takes a String, returns a String, and escapes at least the same characters, apostrophe included. I also need to check how it treats control characters and chars above 0x7F, because `(char)data[x]` can produce those.

A test should post bytes including 0x00, 0x7F, 0x80 and 0xFF and check that the hex row shows "0", "7f", "80" and "ff". It should also check that a content type containing < or & is escaped in the heading.